Choosing a category further down the outlet's category list does not open that category's products the way the first category does. Picking "Soups", for example, should show one tab per subcategory ("Veg soups" and "Non-veg soups"), each listing its own products. The cart tests for the minimum-order message and the closed-outlet message get around this by opening the product screen with no category, which no customer can do. Every category should open correctly, and these cart tests should reach the soup through the Soups category the way a customer would.

Today `CartFragmentTest` has two tests that need a cheap soup: the minimum-order one and the closed-outlet one. Both call `open(0, null, …)`, which starts `ProductActivity` with category id 0 and no name, and then click "Hot and sour soup" on page 1. I read that as the screen laying out top-level categories as tabs, with Soups second. `ProductActivityTest` does the same in its sold-out test: page 1 holds "Hot and sour soup" and "Chicken manchow soup", and page 2 holds "Hakka noodles". No customer gets there. From the category list they open a specific category, and for a later one such as Soups they should get a tab per subcategory. That is the case the product fix targets, and the new `ProductCategoryActivityTest` covers it by clicking list position 1 and expecting "Veg soups" and "Non-veg soups".

Once the screen behaves properly, the cart tests should take the real path. I'll change them to `open(4, "Soups", …)`. "Hot and sour soup" then sits on the Veg soups tab, so every click uses page 0 instead of 1. The amounts don't change: one soup is still under the minimum, two still clear it, and the closed-outlet test still expects a total of 280. I could have left these tests on id 0 and only added the new category test. But then they would keep depending on a layout that probably no longer matches what the product screen builds, and they would not show that the cart reacts correctly to products in a subcategory tab.

This file also carries its own `page(int)` helper, which digs through the `ViewPager` and `ProductStatePagerAdapter` to a `ProductFragment`'s `lvProduct`. `ProductActivityTest` has the same lookup, and the new category test needs it too, along with a tab-title reader. So I'll use one shared static `ProductActivityTest.page(activity, position)` everywhere and drop the local copy, together with its `ViewPager`, `ProductFragment` and `ProductStatePagerAdapter` imports. `click` and the "Chilli chicken" quantity check in the delete-from-cart test will go through `ProductActivityTest.page(activity, …).lvProduct`. That check still reads page 1 of whatever category that test opens, so its index stays as it is.

Some edge cases need care. The sold-out test in `ProductActivityTest` now sees only "Chicken manchow soup" on the Non-veg soups tab. "Hakka noodles" is no longer in the soups activity at all, so that test has to start a fresh activity for category 5, "Noodles and rice", and read page 0. In the closed-outlet test the items must still land in the cart even though checkout is hidden, so the totals keep being asserted. I also need to check that `open` in this file passes the category name through the same way the real category list does.

The tests should pin down the following. A later category produces exactly its subcategory tabs, in order, each holding the right product. Adding one soup from the Veg soups tab shows the minimum-order text and makes checkout `INVISIBLE`. A second soup hides the message and shows checkout, and removing one restores the message. With the outlet closed, two soups still give a bottom-bar total of 280 along with the closed message.